Both search adapters, TournamentSearchAdapter and OrganizerSearchAdapter, expose a method called getEditMatchActivity that actually stores the edit screen reference. The name reads like a getter and misleads anyone wiring up the adapters. The method should be named for what it does, as a setter.

Today getEditMatchActivity(EditMatchActivity) in TournamentSearchAdapter only assigns the editMatchActivity field and returns nothing. OrganizerSearchAdapter has the same method, with a doc comment admitting it sets the reference "even though the name starts with 'get'." The TournamentSearchAdapter constructor comment says taps do nothing until this method supplies a screen, so callers depend on it. The name hides that side effect, because it also changes where taps go.

I rename it to setEditMatchActivity in both adapters. I keep the signature and body as they are and leave onBindViewHolder untouched. The constructor comment in TournamentSearchAdapter gets the new name, and the organizer adapter's apology in its doc comment goes away. A deprecated alias would keep the misleading name around, and the two calls in EditMatchActivity's setTournamentAdapter and setOrganizerAdapter are the callers I change. Other callers, such as from NewMatchActivity, probably don't exist, but I still need to search the project to be sure. A compile is the main check. A test could confirm that after the call, a tap routes to the edit screen.